The side-menu dialog sometimes opens with a broken or missing layout. It happens when the shared root view is still set but other cached views, such as the account name view, have already been cleared. The dialog should always rebuild a complete view set before it is shown, so its pages and items display and respond correctly.

Right now onCreateView only inflates and wires everything when the static rootView is null. Otherwise it returns the cached views. The trouble is that the static state can end up half-populated. rootView survives, but accountNameView (and probably its sibling strip views) is null. That could come from a partial release or an earlier inflate that failed partway. A later instance then skips inflation, and showPage, setItemsSelected or loadAvatar probably touch null views. I widen the guard so that a null accountNameView also triggers releaseStaticState followed by a full re-inflate. The existing rebuild path then resets everything together, which is better than null-checking each field later on.

I use accountNameView as the sentinel because it is assigned during the same inflation as the others. Its absence signals an incomplete build. I should also update the header comment, which currently says later instances reuse the views, so it describes the reuse accurately. A test should put the dialog into a state where rootView is non-null and accountNameView is null. It should then check that onCreateView re-inflates and that showPage works without a crash.